The navigation action builders for the POI details screen return an interface called q_2 with methods a() and b(), a name whose meaning is unclear. Callers and the navigation framework expect the standard AndroidX NavDirections type, with its action id and argument bundle. The factory should hand back that type, so actions can be passed straight to navigation calls.

Today ActionToBelteNoContextMenu implements q_2. It returns the destination id R.id.action_belteNoFragment_to_belteNoContextMenuFragment from a(), and builds the contextModel bundle in b(). ActionFactory.toAction exposes only q_2. The same pattern sits in the other direction builders (DorlaLorDirections, WhiteClothFragmentDirections, JalveFenNavigationActions), and they move to androidx.navigation.NavDirections together with this one. So here I switch the import, the supertype and the return type of toAction. I do not wrap the action in an adapter, because the class is private and its only caller is the factory.

NavDirections declares actionId and arguments as properties. So a() becomes a getter on actionId, and b() becomes a getter on arguments. I keep them as getters rather than stored values so that arguments still builds a fresh Bundle on every read. The branch logic stays as it is: Parcelable is checked first, then Serializable. The doc comment on toAction needs the new type name. Callers that used a() or b() probably need a look. A test should pin down that actionId matches the resource id and that arguments holds contextModel under "contextModel".